A freshly installed tablet has no way to enrol in a store through the app. It should show an enrolment form, a code and a tablet name, next to the login form. A signed-in operator with no store selected should see that form instead of the home cards. The enrolment itself is not tested: the test helper quietly selects store-1, which hides this missing step.

Right now the Kotlin test helper `enrolIn(store)` does the enrolment's job in place of the app. It calls `deviceSettings.get().selectAccount(store)` and then waits for the account refreshes through `authRepository.get().awaitRefreshes()`. `AppRun` calls it with "store-1" before the activity starts, so every app test opens on a tablet that already has a store. The real enrolment flow never runs. Now that the root content shows an enrolment form, and a signed-in operator with no selected account sees that form in place of the home cards, the helper would cover up exactly what I want to test.

So I reduce the helper to `awaitStartUp()`, which only waits for the start-up refresh, and drop the store selection. `AppRun` then needs a way to enrol through the UI: type the seed's code, press the enrol button, wait for the shelf card. Tests that used to start already enrolled will need that call, and each of them still needs a look. `MainActivityTest` should check these steps in order:
- a fresh tablet shows both forms;
- after sign-in the enrol button is still there and the shelf card is not;
- a wrong code shows the invalid-code error;
- the seed's code with a tablet name reaches the home cards and writes a device row for store-1 carrying that name.